The college search test (A4-2) only checks how many results come back and that the key is logged as a hot search. It never checks what an article row shows. Each article result should show its author and publish time, plus its read count followed by "阅读". The test should pin this down so a broken row binding gets caught.

Right now a4_02_searchCollege signs in and opens the search from a tag chip. It asserts that the collegeSearch RecyclerView holds 5 items and that hotSearches has 2 rows. That proves the query works, but an article row could show an empty date or count and the test would still pass. I want the test to pick out the row for "汽车金融行业观察" and check two things. itemDate should read "编辑部 · 2026-12-01 10:00:00", and itemNum should be the readNumber of the article with id 101 followed by " 阅读".

I locate the row by scanning the RecyclerView's attached children for a matching itemTitle, not by using a fixed adapter position. That way the assertion does not depend on the order of articles and videos. Video rows probably lack itemTitle or hold other text, so I guard against a null title. The expected read count comes from the fake backend's store rather than a hard-coded number, so the test follows the fixture data. The row must already be laid out as a child. If it isn't, row stays null and the test fails loudly, which I accept. The adapter's binding of author, time and read count probably needs to change alongside this, and that still needs a look.